Two request builders misbehave. Creating a new user posts to a "user/password" URL instead of the user-creation endpoint, so sign-up fails. Downloading a file ignores the requested destination path, so files do not land where callers ask. Both should honor their inputs.

In createNewUser the builder chains addUrlArgument("user") and then addUrlArgument("password") before adding the mobile, confirmation and password JSON params. The extra "password" segment looks like it came from a password-related request. It makes registration hit the wrong path. I drop it so the request becomes a POST to "user" carrying the same three JSON fields. The body and the method stay as they are.

downloadFile takes a filePath, but it only builds a RequestDownloadFile from the url. A comment even says the path is not applied. I need to confirm that RequestDownloadFile has, or can be given, a setter for the target path. I want to call setTargetFilePath(filePath) on the instance before returning it, not add a two-argument constructor, since other callers probably use the url-only constructor. I should also check how a null or empty filePath is handled downstream. Tests should check that createNewUser's URL ends at "user" and that the download request reports the path it was given.